When the homework tab's request to the server fails, the loading overlay stays on screen and covers the tab. Circulars have the same fault. Downloading a homework or circular attachment only asks for read access to storage, although the app writes the file. If the user denies the prompt, the "This app needs Storage permissions." dialog pointing to Settings never appears. Opening a downloaded document also hands other apps a raw file path. Failed loads should clear the overlay, downloads should ask for write access, a denial should lead to the settings dialog, and documents should open through a shareable content address.

Today `HomeWorkFragment` hides `rlProgressbar` only on a successful answer. When the call fails, or comes back with an error body, it shows a toast and leaves the overlay up. The attendance tab already hides its progress on failure, and the existing test covers only that tab. `CircularFragment` follows the same pattern and has the same gap. I want both failure paths to call `hideProgressbar(rlProgressbar)`. In the failure callback the call belongs after the toast branch, so it runs whichever message is shown.

The download click checks `Manifest.permission.READ_EXTERNAL_STORAGE`, but `DownlodeFile` writes into the download folder, so the permission it needs is write. Switching the check and the dialog request to `WRITE_EXTERNAL_STORAGE` in both fragments is direct. The denial path is the subtler bug. `permissionDialog` calls `ActivityCompat.requestPermissions(activity, …)`, so the result goes to the activity and never reaches the fragment's handler. That handler is where request code 51 leads to the settings dialog. Calling the fragment's own `requestPermissions` keeps codes 50 and 51 as they are and routes the answer back to the fragment. I prefer that to forwarding the result from `MainActivity`, which would tie the activity to one fragment's request codes.

Opening a document currently builds a file-path URI. I am moving it to `FileProvider` so the viewer gets a content URI. In tests the authority comes out as ".fileprovider", probably because the package prefix is empty there, so the URL should be exactly "content://.fileprovider/documents/maths-worksheet.pdf". The provider declaration and its paths resource are part of that work and still need a look. While I'm in the circular download, I also want to fix the buffer size: `getContentLength()` is -1 when the server sends no length. Sizing the `BufferedInputStream` with that value only makes sense when it is positive, so otherwise the default buffer should be used.

For the tests, I'm widening the attendance failure test to switch to `nav_homework` and wait for "Something Is Wrong HomeWork". I'll reuse the same `BottomNavigationView` and check `rlProgressbar` is `GONE` after each tab fails. A sibling test under the More screen can walk a map of screens, starting with `Circular`, and wait for the overlay to go. The document-opening test should assert the full content URL rather than a suffix.

The new permission test grants only read storage, then taps the first homework row's `rlDownload`. It then asserts that the last requested permission is exactly write storage; this is why read is granted, so a leftover read check would wrongly start a download. Next it feeds `PERMISSION_DENIED` back through `main.onRequestPermissionsResult` and idles the looper. Robolectric's `Activity` should pass the result on to the fragment that asked. The test then asserts the dialog message is "This app needs Storage permissions.". A `dialogMessage()` helper in the test base may need to be written or confirmed.